The "highest today" and "lowest today" lists in the real-time tiles behave inconsistently. With more than three readings, entries are kept only if they are at least 15 minutes apart. With three or fewer, every reading is shown as-is, even samples taken moments apart. The same selection logic is also written out twice, once per direction, so the two lists can drift apart. Both lists should follow one rule for any number of readings: start with the peak (or lowest) point, add only well-spaced entries, and stop at three. They should also share one implementation.

Inside the per-tile loop in RealTimeTilesViewModel, pookitFlow is sorted by power descending and ascending. Each sorted list is trimmed into highestToday and lowestToday. When pookitFlow has more than three entries, each block seeds a mutable list with the first sorted element. It then walks every index from 0, adds an element if is15MinutesAwayFrom accepts it against what is already collected, and breaks at size 3. Otherwise the whole sorted list is used unchanged.

That size guard is the real problem. With two or three readings, nothing checks spacing, so the sheet can list near-identical timestamps. With four or more, the same data would be filtered. The cutoff decides whether the 15-minute rule applies, which has nothing to do with what the user should see. The guard probably exists only because first() throws on an empty list, and that concern got tangled up with the filtering. The loop also starts at index 0, so it re-tests the already-seeded element. Whether that element gets added twice depends on how is15MinutesAwayFrom treats an item that is already collected, which the existing comment itself hedges about. The two blocks differ only in which sorted list they read, so the duplication adds nothing.

The mapper package already has takeMinItemsWithMinimumTimeInterval, so I plan to call it with 3 on each sorted list. I won't write a private local helper here, and I won't just drop the size check from the two loops. Dropping the check would keep the duplication and expose the first() call to empty input. Before relying on the shared function, I need to read it and confirm four things: it handles an empty list, it keeps the first element as the seed, it uses the same 15-minute spacing, and it never adds the seed twice. If it differs on any of these, the tile and sheet would change in ways I don't intend. The explanatory comments move up above each assignment. The RealTimeGraphData and is15MinutesAwayFrom imports become unused in this file and should go.

The tile reads only the first entry, so it should be unaffected as long as the helper keeps the sorted head first. The sheet is where users will notice a difference: small datasets may now show fewer rows than before. The homeHasSolar computation and the rest of the loop are not touched by this.

Tests for the helper, or for the view model's output, should cover these cases:
- An empty list returns an empty list without throwing.
- A single reading comes back as itself.
- Three readings a few minutes apart collapse to just the peak.
- Many well-spaced readings are capped at three, with the extreme value first.
- A mixed list skips close neighbours but still picks later spaced ones.
- The seed never appears twice.
- The ascending and descending cases mirror each other.